The cache manager leaks file handles when the encrypted stream can't be set up. When the cipher stream fails to wrap a freshly opened file, the underlying file stream stays open. This happens both when writing an object to disk and when reading one back. Over time the leaked descriptors can pile up, so the raw stream should always end up closed when encryption setup fails.

In the write path I open a FileOutputStream, wrap it in a BufferedOutputStream, and only then assign `out` from `crypto.getCipherOutputStream(output, entity)`. If that call throws, `out` is never set. Whatever cleanup the finally block does with `out` therefore probably misses the buffered stream and its file. The simplest fix is to assign `out = output` first, then overwrite it with the cipher stream. If the cipher call fails, `out` still points at the buffered stream, and the existing finally closes it, which also closes the file stream beneath. I should check that the finally really closes `out` when it isn't null.

The read path has no finally, and `fileStream` is scoped inside the `if`. I'll hoist it to a nullable local before the try. In the catch, if it is non-null, I close it and log any IOException from close, in the same style as the existing log call. One thing to confirm is that the success path closes the buffered stream itself, because my catch only handles failures. A missing file means the stream stays null and nothing runs. A test should force `getCipherInputStream` or `getCipherOutputStream` to throw and assert that the underlying stream gets closed.